The cooking-done page of the cooking steps does not build against the current recipe, rating and Rx helper APIs, so the screen cannot ship. The presenter still calls the old subscription helper arguments and the old rating request parameter names. It also treats the rating comment and the recipe label as always present, and it reads a recipe image property that is not there. Once it builds, the page should show the finished recipe's image, let a delivered-week user rate it, and open the rating dialog. A missing comment or label must not crash it.

The presenter subscribes to the recipe-loaded event, the rating request and the rating fetch with a `throwable =` argument. The subscription helper now names that handler `onError`. The rating call builds `RateProductUseCase.Params` with `userRating`, `origin` and `week`, but the params class takes `rating`, `originName` and `weekId`. `showRecipe` reads `recipe?.imageUrl`, while the recipe model exposes the link as `imageLink`. All of these are straight renames to match the APIs as they are now, so I follow the new names rather than adding adapters around the old ones.

Two of the changes affect behaviour. The rate request reports success through `onNext`, but the use case probably completes without emitting a value. If so, `onRateSuccess` never runs and the stars and stored rating never update, so success has to move to `onComplete`. The second is nullability: `recipe.userRating.comment` and `recipe.label` can both be null now. For the comment, I pass an empty string with `orEmpty()`, both in the request and in the `RatingFooterInfo` for the dialog. Keeping it non-null means `onRateSuccess` and the footer mapper keep taking plain strings. I could skip the request or push nullability into the use case, but an empty comment is the honest value for "no comment yet". For the label, I use a safe call, because the view contract's `showRatingDialog` already accepts a nullable `imageUrl`.

The early return in `showRecipe` stays. A recipe without an image link sets no image instead of passing null to `setRecipeImage`, which takes a non-null string. The guard in `onRateClick` also stays: a rating of NO_RATING, or one equal to the stored rating, sends no request.

Tests should check that a new star value sends a request with the recipe id, the rating, the RDP_COOKING_DONE origin name, the week id and the comment (empty when it was null). They should check that completion, not an emitted item, triggers the success path, and that an error reaches `onRateError`. They should also confirm that a null label opens the dialog with a null image URL, and that a recipe without an image link never calls `setRecipeImage`.